In the spherical view, points are not painted on the far side of the sphere the way lines are, and their hold-still logic while the document is dragged does not follow the same state as other drawables. Points should show their back-side handle and stay in step with lines.

The spherical point renderer copies the element's vector into origin only when lastChanged is false, then stores changed into lastChanged. Action already carries freeze and frozen for this, and the arc renderer is moving to them, so the point should use the same pair. Otherwise a point could keep following its element while the arcs hold still, or the other way round. The behaviour stays the same: copy unless frozen, then carry freeze over to the next pass.

The sphere now paints a back layer by calling drawMirrored on every drawable in the hit table before the rim and contents. The point already has drawBack, which draws the handle facing away. Rather than duplicate that code, drawMirrored should just call drawBack, as the arc renderer does. Action's default drawMirrored draws nothing, so without this override points would have no far side. A test should check that a point behind the sphere appears in the back layer, and that it does not move while frozen.